The notifier factory in the broadcast connection package is still reached under the odd name ConnectionFactory2. Callers that get a VibratorNotifier should go through a plainly named ConnectionFactory instead, so the code reads clearly and there is one obvious factory to use.

Right now this activity, PassnowCalledPairDeviceShowActivity, sets its pairConnection field from ConnectionFactory2.getNotifier(). PassnowConnectionService does the same, and PassnowIncomingShowActivity calls ConnectionFactory2.getVibratorNotifier(). Why the factory carries a "2" suffix is unclear. The aim is to drop the suffix and refer to the class as ConnectionFactory everywhere. The method names getNotifier and getVibratorNotifier stay as they are, and so does the VibratorNotifier type. I am only renaming the class, not changing how any notifier is built or what it does.

Every import and call site has to move together, or the build breaks. That covers this activity, the connection service, and the incoming-show activity. The comment in the service's initHandlers mentions the factory by name, so it needs the new name too. Other callers probably exist, so I will search the project for every remaining reference. No behaviour changes, so a successful compile with no leftover references is the main thing to check.